The feedback screen, like the shop and feedback-history screens, refers to its views through a binding class and fields whose names carry type prefixes (iv, et, btn, pb, tv) and an activity-based class name. These names say what kind of widget each view is rather than what it does, and they differ in style from screen to screen, which makes the code harder to read. The feedback screen should use the same role-based naming as the other screens, with no change in behaviour: back, history, text input, submit, the progress indicator and the submit label must work as before.

Right now FeedbackActivity extends BaseActivity with ActivityFeedbackBinding and gets it from FeedbackBindingInflater.INFLATER. initViews gives ivBack, ivHistory and btnSubmit a FeedbackClickListener with indices 0, 1 and 2, adds a FeedbackTextWatcher to etFeedback, and calls setSubmitEnabled(false) so submit starts off. setSubmitEnabled sets btnSubmit's enabled state and its alpha to 1.0f or 0.5f. setSubmitting shows pbLoading and hides tvSubmitText while a send is running, and disables etFeedback and btnSubmit. There is also a public static FLAGS constant. What it is for is unclear. CreditActivity is getting the same constant under the name defaultValue, so I am renaming this one the same way to keep them matching.

My plan is to rename the binding class to FeedbackBinding and its fields to role names: submitButton, feedbackInput, backButton, historyButton, progress and submitLabel. tvCharCount keeps its name. I could instead rename the ids in the layout and let those carry through. I am not doing that. The binding's bind method still looks up R.id.btnSubmit and the other existing ids in activity_feedback.xml, so the layout and anything else that refers to those ids stay as they are. Only the Java-facing names change. The activity logic stays the same: the listener indices, the alpha values, the initial disabled state and the visibility toggles.

Other files need to move with this. FeedbackBindingInflater.INFLATER must now produce FeedbackBinding, or the super call will not compile. FeedbackClickListener and FeedbackTextWatcher probably reach into the activity's binding, for example to read the input text or update tvCharCount, so they still need a look for the old field names. Anything that reads FeedbackActivity.FLAGS needs checking too. The shop and history screens are getting the same kind of rename, so the related helpers should follow the same naming.

A test should check that the screen inflates and binds without a missing-id error. It should check that submit starts disabled at alpha 0.5 and becomes enabled at alpha 1.0 when setSubmitEnabled(true) is called. It should check that setSubmitting(true) shows the progress bar, hides the label, and disables both the input and the button, and that setSubmitting(false) reverses all of that. Back, history and submit should each still fire their own listener index.